The banner and rewarded ads attach their paid-event handlers as inline lambdas or method references. Other ad callbacks, such as the rewarded ad's earned-reward handler, already go through dedicated listener classes. Paid-event wiring should follow that same named-listener pattern so callbacks are uniform and easy to trace. Revenue recording and show reporting must not change.

Today, in the state step labelled -292527609, the banner hands `this::onPaidEvent` to `adView.setOnPaidEventListener`. Per the nearby comment, `onPaidEvent` records revenue, refreshes the response info and reports the show. I want a separate listener class that holds the `AdmobBannerAd` and forwards each `AdValue`. The catch is that `onPaidEvent` is private, so an outside class cannot call it. I could widen its visibility, but I would rather keep it private. Instead I'll add a public static bridge method on `AdmobBannerAd` that takes the ad and the value and calls `onPaidEvent`. Its unusual name is unclear, but it matches the bridge the rewarded callback uses for `reportPaidRevenue`, so the two stay parallel.

The rewarded side changes the same way. `AdmobRewardAd$2` gets its own listener class and static bridge, and its comment needs to say "listener" instead of "lambda". Nothing else in the state machine should move: the next state string and the step order stay as they are. A test should fire a paid event on the banner's `AdView` and check that `onPaidEvent` runs exactly once on the same ad instance with the same `AdValue`. A matching check should cover `reportPaidRevenue` on the rewarded callback.